The theme picker screen hard-codes the theme source values 1 and 0 and the theme discovery intent action string inline. That makes the meaning of those values hard to read and easy to get out of step with the rest of the app. These values should come from the project's shared definitions, so every place that reads or writes a theme source agrees on them.

In MyThemes, the check for whether the selection changed compares oldSource with isFile ? 1 : 0, and the save path passes the same ternary to PrefUtil.setTheme. The numbers stand for "zip file" versus "installed package", but nothing in the code says so. queryThemes builds its Intent from the literal "mobi.bbase.ahome.THEME". If another part of the app ever defines these values differently, the change detection and the saved preference would quietly disagree. I want to switch these to named constants in the project's Constants class, namely SOURCE_ZIP_FILE, SOURCE_PACKAGE and ACTION_THEME, and import com.galnovio.freshface.Constants.

Behavior must not change. I still need to confirm that SOURCE_ZIP_FILE is 1, SOURCE_PACKAGE is 0, and ACTION_THEME equals the current action string. Otherwise, themes already stored with source 1 or 0 would register as changed, and theme packages that declare the old action would stop appearing. A test should pin those three values. It should also check that reselecting the same theme from the same source counts as unchanged, and that reselecting the same name from the other source still counts as changed. Other files that write or read the theme source probably deserve a look later, but they are out of scope here.